When a member card on the main map fires its action, such as the location-request button, the value goes straight through to the wrapped callback as a raw card event. The map home should receive it as its own member event, so the request actually reaches the view model and sends the push.

Today CallbackFunction.invoke hands every value on unchanged to the wrapped callback, whatever its kind. That is right for kind 4 (a place radius step) and kind 21 (the history slider's step). For kind 24, the map member card's action, the map home's handler probably expects its screen event wrapping the card event, and the raw GroupMemberItemEvent does not fit that. EventForwarder already knows how to wrap a kind-24 value as the map home's member event. So for kind 24 I route the value through a new EventForwarder built over the callback's invoke, and leave kinds 4 and 21 on the direct pass-through. I don't rewrite the kind 4 and 21 paths, which are correct. I also update the class doc to say only 4 and 21 pass unchanged.

The test in MapHomeViewModelTest should drive the card's request through CallbackFunction with kind 24, the way MapHomeReadyContent hands it, instead of calling onEvent directly. It should then check that a location_request push for the sharer lands in the backend state and that the card's locationRequest shows as waiting for the user.